A streaming speech connection can report a failure after it has already finished. The socket may fail after a final line has been delivered, after a service error, or after we cancel it. The connection then logs a disconnect and passes its heard text on a second time. Each connection should hand on what it heard exactly once, and failures after that should be ignored.

Today onFailure only ignores a failure when ended is true and open is false. The status 2 path, the non-zero code path and cancel() all set ended, but none of them clears open. So a connection that opened, got its final result and then hit a socket failure during or after close still passes the guard. It records SpeechLinkEvent.DISCONNECTED in health, takes another results snapshot and probably posts linkFailed with text that utteranceEnded or linkFailed has already received. A cancelled connection that was open behaves the same way. The real question is not whether the socket is open. It is whether what it heard has already been handed on.

I want that as its own volatile flag, settled, instead of reworking ended and open, which other code still reads. It is set on the final-line path, on the service-error path and in cancel(). onFailure checks it first and then sets it, so two failures in a row also report only once. A test should drive a status 2 reply and then onFailure, and expect a single utteranceEnded with no linkFailed and no DISCONNECTED event. A test with cancel followed by onFailure should expect nothing to be reported.